The home select sheet does not match the current presenter and dentry service APIs. It sets filter choices through setter calls, requests condition info through a generic request on a service instance, and subclasses the callback. It needs to use the updated interfaces so the screen compiles and keeps working.

The fragment closes its sheet after passing the chosen source and belong id to the presenter through setSource and setBelong. With no presenter, it drops the choices and still closes. In initData it calls DentryServices.instance.request with a GetHomePageQueryConditionInfoRequestModel and an anonymous DDCallback subclass. Those APIs are probably being reshaped elsewhere. The presenter now exposes source and belong as settable properties. DentryServices offers getHomePageConditionInfo directly rather than a generic request on an instance. DDCallback is an interface, so the anonymous object must implement it, not call a constructor.

I am keeping the behaviour the same. I assign the properties inside getPresenter()?.run and keep the null-presenter path that still calls onBackPressed. I call the named service method with the same request model and the same onSuccess handling of belongingCondition items. I should still check the presenter's property types and any other DDCallback users. A test should confirm that picking a filter stores source and belong.id on the presenter and closes the sheet, and that a successful response still fills the belonging options.